The learning-data host screen's binding class names its views with generic placeholders like label1Text, tv1Text, topLine and valueText, which say nothing about what each view shows. Code that fills in the practice counts, exam counts, subject summaries, finish states, nickname, avatar, chart area and mask layer ends up guessing which placeholder holds which value, and mistakes are easy to make. Every field should instead carry a descriptive name for the view it holds, in the same naming style other screens in the app are moving to. Each view must still be wired to the same position and keep the same type.

Right now FragmentLearningDataHostBinding declares about forty public final view fields and takes one long positional constructor. The parameters are positional and many share a type, so the comment above the constructor warns that their order must match the Impl's cast order exactly. Only a subset of the parameters is stored. clHeaderImage, clNotFinish, clRoot, most of the ll containers and several tv parameters are dropped after the super call. Many of the stored fields have generic names, such as label1Text through label3Text, tv1Text through tv3Text, topLine, sideLine, dividerLine, quarterStartLine and quarterEndLine. Others have names that suggest the wrong content, such as dateText, rankText and scoreText.

That is the real problem. Nothing about these names ties a field to the data the fragment writes into it, so every caller has to work out the mapping by position. I want each field named for what it holds: tvPracticeCount, tvExamCorrectCount, tvSubjectMostSummary, tvDaysJoinSummary, tvNickName, ivAvatar, chartLayout, llMaskLayer, subViewMaskLayer, viewLine1 and viewLine2, and so on. Related bindings are going the same way. The svip dialog now uses viewLine and viewLine2, the speed-read ranking binding uses tvRank and rvRankList, and the new share dialog binding uses tvPracticeCount and tvSubjectCount. Using the same vocabulary here keeps the screens consistent.

I will rename parameters and fields in place and not reorder anything, because the order is the contract with the Impl. Each parameter keeps its position and declared type and only gets a new name. The fields are assigned from the renamed parameters, and the set of stored versus dropped parameters stays the same. I also need to update the construction comment so it names llMaskLayer instead of tabLayout as the ll container that is kept.

There are two traps, both in names that survive the rename. First, the TimeTextView at the old valueText position is now called endTimeText, so the field endTimeText changes type from TextView to TimeTextView. The plain TextView that used to be endTimeText becomes tvDaysLearnSummary. Second, infoText moves. The parameter that used to be infoText becomes tvSetTarget, and the name infoText now belongs to the view formerly called tv1Text. Callers that use binding.endTimeText or binding.infoText will still compile, at least for infoText and probably for endTimeText if TimeTextView is a TextView subclass. But they would then point at a different view. I have to check those call sites by hand and not rely on the compiler.

Beyond that, every other reference to the old names needs updating. That probably means the learning-data fragment and any helpers that fill in the header, summary or chart. The old names vanish, so the compiler will flag most of these, apart from the two reused names above. The Impl that constructs this binding does not change, because it passes arguments by position. It is still worth a look to confirm its cast order really lines up with the new names. Whatever the speed-read and svip dialogs need is handled separately in those files.

A test should pin down the mapping, not just compilation. After binding the layout, each renamed field should be the view expected at that position. The key checks are that endTimeText and startTimeText are both TimeTextView instances, that infoText and tvSetTarget are distinct views, and that tvDaysLearnSummary holds what endTimeText used to hold. A quick manual pass over the learning-data screen should also confirm that the counts, summaries and finish states land in the right places.